The privacy-consent flag in SharedPrefsHelper is named as if it were about ads. isAdEnabled is true until the user agrees to the terms, and resetAdEnabled records the Agree. That misleads anyone reading the first-start flow or its tests. The accessors should be renamed to say what they actually track, with no change in behaviour.

Today isAdEnabled returns the negation of the stored IS_PRIVACY boolean, which defaults to false. So it really answers "has the user not yet agreed to the privacy terms". resetAdEnabled writes IS_PRIVACY as true. BaseApplication.isTermsAccepted inverts isAdEnabled, so its logic reads as "ads off means terms accepted", which is confusing. I rename the pair to needsPrivacyConsent and setPrivacyAgreed. I keep the same preference key and the same polarity so that users who already agreed stay agreed. Flipping the meaning, for example to an isPrivacyAgreed getter, would be cleaner, but it would force every caller to invert its condition and would raise the risk of a logic slip. A pure rename keeps the change mechanical.

Every caller has to follow: the class comment, isTermsAccepted, the welcome/consent flow that records the Agree, and probably other call sites that I still need to search for. In WelcomeActivityTest the assertions keep their meaning. After Agree, needsPrivacyConsent is false and MuYuActivity starts. After declining, it stays true and no activity starts.